Retrying a favorite action does the reverse of what the user asked for. The retry inverts the current state, removing a favorite the user wanted added and adding one they wanted removed. The retry should apply the state the user requested and show the matching message.

Right now favoritesRetryLoader treats request.exists as the current state. When exists is true it calls repository.api.removeFavorite, and it sends the AccountEvent with message 2131951826; otherwise it calls addFavorite with 2131951832. But the FavoriteExistsResult passed into the retry path probably carries the desired end state, the one the failed attempt was trying to reach. So flipping it undoes the user's intent. I want to make exists mean "the state asked for": add when true, remove when false, and swap the two message ids to match. Recomputing the toggle from a fresh lookup would be another option, but it costs an extra call and races with the reload.

The callers that build this request still need a look, to confirm they pass the target state and not the observed one. The doc comment should say "sets" and not "toggles". FavoriteAddResult still gets request.exists, so whatever reads it should be checked too. A test should retry both with exists true and with exists false. It should check which api method gets called, which message id is sent, and that the reload still runs after the result event.